The filter panel loses previous choices. A stored room count is never shown as selected. Opening the house-type filter can crash, or can mark a type as chosen when none was picked. Reopening the filter should show the user's real selections.

Right now the room-count loop compares each label in roomCountList with filterBean.room_count. FilterBean documents room_count as "0" for any count and "1".."5" for the chosen one, so a label never equals it and nothing is ever restored. I match by position instead: the entry at index i counts as selected when (i + 1).toString() equals room_count. "0" then matches no row, which is what "any" should look like. The null check can go because room_count defaults to "0" and clear() resets it to "0".

The house-type setup appends houseTypeList[filterBean.hourse_from_type] every time. Its own comment says this throws unless the value is 0, 1 or 2. And 0 now means "not set": the activity only sends hourse_from_type when it is nonzero. So indexing would wrongly mark the first type as chosen, or crash on values other than 0, 1 or 2. I drop that line. I still need to check that the loop above it restores a real selection on its own. Tests should pin down that room_count "3" selects the third label, that "0" selects none, and that hourse_from_type 0 opens the panel without a crash or a preselected type.